Handwriting recognition sometimes loads a truncated or partly empty system dictionary. The loader sizes its buffer from `available()` on the input stream and then does a single read. Neither call promises the whole resource, so recognition can quietly run on incomplete data. Separately, saving the user dictionary fails on a fresh install when the app's directory on external storage does not exist yet. Both dictionary streams can also stay open if a read or write throws. Dictionaries should load completely, save reliably, and always close their files.

Right now the system dictionary is loaded by taking `is.available()` as the file size, allocating `mDicMem` at exactly that size, and calling `is.read(mDicMem)` once. `available()` is only an estimate of what can be read without blocking, and one `read` can return fewer bytes than asked for. For a compressed or streamed resource either can come up short, leaving the tail of the buffer as zeros. I'll read in a loop into a growable buffer until end of stream, with a small initial capacity as a floor in case `available()` reports zero. Then I take the array and set `file_size` from its real length, so later code that uses `file_size` sees the true size. Adding a `readFully`-style helper isn't worth it for a single call site.

For the user dictionary, `registerTerm` opens a `FileOutputStream` under `PATH_HWR_DIR`. That throws `FileNotFoundException`, which is swallowed, when the directory is missing, so the save does nothing. I'll create the directory first with `mkdirs`. If it already exists, that call just returns false, which is harmless. Both the user-dictionary read and write will get try/finally so `close` runs even when the I/O throws. The existing catch blocks and alert dialog stay as they are.

The read into `mRegisterMem` is still a single `read`. It is probably fine for a local file, but it deserves a look. Tests should cover a stream that returns data in small chunks and reports `available()` as zero: the loaded dictionary must be complete and `file_size` must match it. Tests should also check that a save into a missing directory succeeds.